Screen tests pull their shared helpers from a test-support object under one screen package. Some also reach into WebSubscriptionFragmentTest for its stub server and test emails, so tests depend on each other. Shared helpers should sit in one neutral place that every test can import on its own.

Today the onboarding test imports open and waitFor as members of Screens1TestSupport. The settings test goes further. It calls WebSubscriptionFragmentTest.startServer with a temp directory, calls its stopServer, and uses its ACTIVE constant. One test class therefore doubles as a fixture library for another, and the helpers are scoped to a single screen package.

I am moving the helpers to top-level functions in the root package. Tests can then import open, waitFor, koin, launch and the rest directly. The subscription fixture moves with them: ACTIVE, EXPIRED, a startSubscriptionServer that presumably makes its own temp data file, and stopSubscriptionServer. WebSubscriptionFragmentTest then drops its companion object.

Every caller has to switch imports together. For this onboarding file that means swapping the two Screens1TestSupport imports for the top-level open and waitFor. Behaviour should not change, so the existing tests passing unchanged is the check.